Several activities parse the server's JSON reply by first creating an empty HashMap and then immediately replacing it with the result of the JSON conversion. The throwaway allocation and extra import clutter the code. Tidy this so the parsing reads directly, with behaviour unchanged.

In PartyRemindDetailActivity, the reply handler builds a JSONObject from the data string, with line breaks turned into spaces. It then declares map as a new HashMap and on the next line reassigns it to JsonUtil.json2Map(object). The first HashMap is never read, so that allocation is wasted and the two-step form hides that the map simply comes from json2Map. I plan to declare map directly from the json2Map call. After that, java.util.HashMap is no longer used here, so its import goes, while java.util.Map stays.

Nothing else should change. A reply that is not JSON still ends in the existing exception handling, and showMsg still gets whatever is under "info". If json2Map can return null, the behaviour is the same as before, because the old code overwrote the HashMap anyway. The same cleanup applies to the matching detailStatic methods in ScoreListActivity and RemindSettingActivity. A test only needs to confirm that a valid reply still shows its "info" message.